On the FAQ screen, tapping any question expands the same answer text under every row, no matter which question was tapped. Each question should expand to show only its own answers, so that users get the answer they actually asked for.

Right now FaqListAdapter's bind sets the nested tv_faqdesc_ques_recycler adapter to a fresh FaqDescAdapter over the whole faqdesclist for every row. That is why each row shows the same descriptions: the child adapter never looks at the row's position. The fix is to hand each child adapter only faqdesclist[position], wrapped in a one-element list with arrayListOf. That way FaqDescAdapter can keep its list-based constructor. The class comment also needs updating to match.

This assumes faqdesclist is indexed in step with list, so question n lines up with description entry n. If faqdesclist is shorter than list, indexing throws, so the loading code probably needs a check that it builds both lists together. The child adapter is still rebuilt on every bind, which is fine for correctness. A test should expand the second question and check that exactly its two answer lines show, with nothing from other questions.